The relative-date helper in TimeUtils is cluttered. Its branches for "one day apart", "same day" and "within a week" all produce the same output, and it keeps an unused before/after flag and an unused Resources lookup. It should be simplified without changing what users see.

The method takes the absolute difference in Julian days between now and the given time. It then branches on a difference of 1, a difference of 0, and a difference of at most 7. Every one of those branches calls DateUtils.getRelativeTimeSpanString(timems, nowms, DAY_IN_MILLIS). Even inside the one-day case, the timeIsBefore split has two identical arms. The timeIsBefore flag and the Resources.getSystem() result have no effect on the string returned. Since 0 and 1 already fall under "≤ 7", one condition covers them all: a difference of at most 7 gives the relative span, and anything larger falls through to DateFormat.format with the given format.

I'll collapse the branches instead of trying to make "yesterday"/"tomorrow" special, because the framework call already handles that wording. A test should pin the output for differences of 0, 1, 7 and 8, for times both before and after now, so the boundary at 7 stays where it is. The same duplicated ladder exists in ContactDetailUpdatesAndEventsActivity, so I'll simplify it there too and drop its Resources import. I should also check whether TimeUtils still needs its Resources import.